The app update manager has no test for the main download path: fetching the APK from the server, reporting progress to completion, handing the downloaded file to the data callback, and opening the system package installer on it. I want a test that proves the whole flow end to end, including the installer intent's action, MIME type and content URI. It needs to pass reliably even when it runs in the same sandbox after other tests.

The test class already starts a local server in setUp, clears the Firebase reference, builds MainActivity with Robolectric and takes its appUpdateManager. It also has helpers: installerIntent walks the started activities for the first ACTION_VIEW, and runUntil idles the main looper until a condition holds or a deadline passes. What is missing is a test of the happy path. It should wire statusCallback to record the percents and dataCallback to capture the downloaded file, call startDownload with info(2, "/app.apk"), and wait until the file arrives. The installer is opened only after the end of the download is posted to the main thread, so waiting on the callback while idling is the right synchronisation. Then it should check that the bytes match apk, that the last percent is 100, and that the intent carries ACTION_VIEW, the package-archive MIME type and the content URI under the fileprovider authority's downloads path.

One hazard is that androidx FileProvider caches its path roots in a static sCache map keyed by authority. The roots point into the files directory of whichever test first resolved them, so a later test in the same sandbox can get stale paths and fail to build the URI. Clearing that map by reflection in setUp, before building the activity, is the least intrusive fix, and it leaves the production code untouched. A real download through the looper can also be slow, so I am raising the runUntil deadline from 10 to 30 seconds.